Several call sites, including the Flutter UT channel's pageEnter and pageLeave handlers, fall back to an unclearly named helper, c_2.ia(), to get the top activity when FlutterBoost has none. Code that reads what it does is wanted, without changing fallback behavior.

In pageEnter and pageLeave I first ask FlutterBoost for its current activity. When that is null I fall back to com.taobao.application.common.c_2.ia(), and only an ACGFlutterActivity is then handled. The name c_2.ia says nothing about what it returns. AppLifecycleFacade already exists in the same package, and a test asserts that AppLifecycleFacade.getTopActivity() returns the newest activity. That same test also asserts c_2.ia() returns the same object. So I can call getTopActivity() directly, and the result should be identical.

The same fallback appears in FlutterSystemChannel.exitApp and in CGPaasManager.getCurrentActivity and its comment, and CGDialog, which also needs its import changed, calls c_2.ia() directly. DeviceUtil uses c_2.Ca() for state, and I will point that at AppLifecycleFacade.getState(). Null handling stays as it is, because the instanceof check already rejects null. The test should keep pinning getTopActivity() to the newest activity. Once c_2 is no longer referenced, I will drop its assertion and import.